The home pager still subscribes to VPN connection events through the old connection listener and manager in the service connection package. That package is being retired in favour of the VPN link manager and its state-listener interface. As long as the home page is tied to the old API, it keeps the old API alive and may miss events the new one delivers. The home page should subscribe through the new VPN link API and keep its current behaviour: refresh the ad configuration when a connection is established or starting, and do nothing on disconnect or on the other events.

Right now HomePagerNew implements ConnectionListener. It registers with ConnectionManager.getInstance() in its attach path and unregisters in onDetachedFromWindow. Its only real work is in two callbacks. onVpnConnected and onVpnStateChanged both call AdConfigManager.getInstance().refresh(). onVpnDisconnected, onConnectEnd and onIntent are empty, and getDelay returns 0. The class already imports VpnInfo from the core VPN model, and the new interface uses the same type, so the payload does not change.

The plan is to swap the dependency to VpnLinkManager and VpnStateListener, then map each old callback onto its counterpart in the new interface. onVpnConnected becomes onConnected and keeps the refresh. I'm taking onConnecting as the counterpart of onVpnStateChanged because it is the mid-connection event; it keeps the refresh so the existing comment still holds, with refresh on connect and state change but not on disconnect. onDisconnected now takes a nullable VpnInfo plus a notConnected flag, and it stays empty, so the nullability does not matter here. onConnectEnd maps to onServerListUpdated, and onIntent maps to onAuth, which takes the same Intent. getDelay maps to onPreConnected, which keeps the Long return type and returns 0 so connection is not held back. onConnectStart keeps its name and stays empty.

I could keep ConnectionListener and wrap it in an adapter. That would only extend the life of the API we are retiring. A direct switch is simpler, because the class just forwards a couple of events. The mapping is my best reading of the new interface, though. I should check in VpnStateListener that onConnecting really fires at the moments onVpnStateChanged did, especially since the old callback also carried a connected boolean that the new one drops. I should also check whether onPreConnected's return value means the same thing as the old delay, and whether VpnStateListener declares methods beyond these that need overrides or have defaults. The add and remove calls must stay paired in attach and detach so the listener does not leak.

A test should attach the view and confirm it is registered with VpnLinkManager, and detach it and confirm it is removed. With a fake AdConfigManager, it should show that onConnected and onConnecting each trigger exactly one refresh. It should also show that onDisconnected, including with a null info, and the remaining callbacks trigger none, and that onPreConnected returns 0.